Throughout the transaction code, exceptions are raised with bare numeric error codes such as 28019, 25419, 25402 and 86013. A reader cannot tell what kind of error is meant without looking up each number, and the same number is easy to mistype or reuse wrongly when it is repeated across many files. The XA identifier class and its neighbours should name their error codes in a readable, self-describing way. The codes actually thrown must not change.

In transxnXid, the constructor throws dbexcpException with 28019 in two cases: when the global transaction id or the branch qualifier is null (with the message "null parameters given"), and when either one exceeds MAX_GTRID_LENGTH or MAX_BQUAL_LENGTH. The read, serialise and recover paths each catch IOException and rethrow with 25419 and the arguments {"XA", message}. Nothing explains what these numbers mean, and similar literals appear across the other transaction classes.

dbexcpException probably already defines named constants for these codes. My plan is to use dbexcpXAER_NOTA for 28019 and dbexcpIOException for 25419, and to do the same in the sibling files: 25415 becomes the savepoint specification constant, 25402 becomes dbexcpITSActiveSQLX, 86013 becomes dbexcpObjectIOException, and the XA manager codes 25023 through 25028 get their own names. I want to reference existing constants rather than add local ones in each class, so there is a single source of truth. Before swapping anything I still need to check that each constant's value really equals the literal it replaces. Otherwise callers or tests that compare numeric codes would quietly break.

Behaviour should stay exactly the same. The conditions, message texts and argument arrays are left as they are. One existing comment in transxnPrepare still mentions "error 25402", which is fine because the value does not change. A test should build a transxnXid with a null branch qualifier and with an oversized global id, and assert that the thrown code equals both the constant and 28019. It should also force an IOException during serialisation and check for code 25419 with "XA" as the first argument.